The decision list screen and its demo counterpart assume that exactly five exercises per book are freely available. That number is written directly into the database query range and into the check that decides which buttons are active. If the free count changes, the two screens and the query can drift apart. The screens should take this count from one shared value and stay in step. The same screen also passes raw visibility and colour numbers that are hard to read, and these should use the named Android constants.

Right now the decision list fetches exercises with `querySet.geteExersizes(_book, "0,5")`. In the button loop, `if(exerciseIndex<5)` decides whether a button gets its number, a tag holding the exercise id and a listener. The comment above the query says the first page is always 5. The demo activity builds its range separately with `Integer.toString(5)`. So the same limit is spelled out in at least three places. Changing one without the others would break the screens.

I'll use `numBook` in both the range string and the loop condition, and in the demo activity's range. The query limit and the index check must agree. `exersizes[exerciseIndex][0]` is only read when `exerciseIndex<numBook`. If the query returns fewer rows than `numBook`, or `numBook` is larger than what the query can supply, that access could go out of bounds. I should check that `numBook` is defined where this class can see it and that it holds the intended free count. I also want to confirm the query still handles a range built by string concatenation.

While I'm in the file, `setVisibility(4)` becomes `View.INVISIBLE`, and `0xFFFFFFFF` becomes `Color.WHITE`. Neither changes behaviour, but the `Color` import needs a check. The info activity has the same raw 0 and 4 visibility values, and its comment explains them. That comment should be reworded once the named constants make it unnecessary. A test should pin down two things: exactly `numBook` buttons are active with the correct ids, and the buttons after them stay in the other branch.